The modifier row's minus button handler doesn't build: it reaches into the view holder for an adapter field and a view-type constant that the holder doesn't offer. The minus button should lower the quantity, never below zero, and refresh only that row so the new number shows.

In the default branch of ActionClickListener, the owner is cast to ModifierAdapter.ModifierViewHolder and the item to Modifier. The quantity drops by one, clamped at zero, and the adapter refreshes the captured position. The trouble is how the adapter is reached. The code reads holder.adapter, but ModifierViewHolder only exposes the enclosing adapter through getAdapter(), which is currently package-private. The local viewType also reads ModifierViewHolder.VIEW_TYPE, is never used, and the holder probably doesn't define that constant.

The fix is to call holder.getAdapter().refreshItem(position) and drop the dead viewType local. I'm not adding a public adapter field to the holder, because the accessor already returns ModifierAdapter.this. I'm making getAdapter() public in ModifierAdapter so callers outside that class can use it. Alongside this, the holder's binding moves to LayoutModifierItemBinding with named views, and onBind should be checked against that. A test should press minus from quantity 2 three times, expect 1, then 0, then 0, and check that refreshItem is called each time with the captured position.